BitmapFont still refers to the old helper classes for screen size, shared game state and resource loading, while the rest of the screens now use the renamed ones (Display3, GameScreen2, ResourceArchive). The font should build against these so it keeps compiling with the other screens. Callers also need a way to ask how tall the glyph for a given character is, not only how wide it is.

BitmapFont's constructor reads its screen size from ScreenInfo.getWidth and getHeight and takes its markup parser from Globals.stats. loadFont fetches both the glyph image bytes and the char map bytes through Resources.getBytes. Other screens now call Display3.getWidth/getHeight, GameScreen2 for shared state, and ResourceArchive.getImage, so the old names are probably gone or on their way out. I'll switch to Display3, GameScreen2.stats and ResourceArchive.getBytes. These should be straight swaps, but I still need to check that GameScreen2.stats is a FormatParser, since it is assigned to markup, and that ResourceArchive.getBytes returns the same byte[] layout that loadFont decodes.

For measuring, the class already has glyphAdvance (private) and glyphWidth (public), both looking things up through charIndex and glyphMetrics. Column 4 of a glyph's metrics is the advance. I'll add a public getCharHeight(char) that reads column 5 through the same charIndex lookup. I still have to confirm that column 5 really holds the height in how decodeCharMap fills the table. A character that is not mapped resolves through charIndex, the same as for advance, so its behaviour matches the existing width accessors. A test should load a font and check that getCharHeight gives the decoded height for a known character, and that construction still picks up the screen dimensions.